Our view tests cannot drive a dialog that is opened from inside another dialog's action, for example a confirmation that appears after a button in an already open dialog is pressed. The existing next-shell helper never reaches that inner dialog, so such flows either hang or go untested. When something goes wrong inside the inner dialog, the test should fail with that cause instead of stalling. Also, the lines read back from the progress dialog come back as a fixed-size list, which callers should be able to modify. Stale, unused test helpers should be cleaned out.

The test class already has a helper that reads the progress dialog's list items and presses OK. It wraps the items with Arrays.asList, so callers get a fixed-size view over the array, and any add or remove on it throws. Copying the items into a new ArrayList fixes that and costs nothing.

The real gap is nested dialogs. UI.onNextShell works for a dialog the test itself opens. While an outer dialog's action is running, though, the display's timers wait and only its async runnables still run, so the inner dialog is never handled. I'll add a helper that relies only on asyncExec. It records the shells that exist when it is called. Then it posts a runnable that looks for a visible shell not in that set. If none is there, it sleeps 10 ms and posts itself again. I'd rather not block a thread or work in a timer, because timers are exactly what stalls here. Acting the instant the shell appears is also wrong, because the dialog may still be opening. So I note when the shell is first seen and wait 300 ms before running the action, which lets the dialog reach the point where it waits for the user.

If the action throws inside that nested loop, nothing above it would see the error, and the dialog would stay open and hang the test. So I catch the throwable, keep it in a static list, and close the shell. A matching check first calls UI.checkDialogs. It then clears the list so the next test starts clean and throws an AssertionError carrying the first recorded failure. An interrupt during the sleep just stops the polling.

The money and assertStored helpers are probably unused now. Before I drop them along with the BigDecimal, assertFalse and assertNotNull imports, I still need to confirm nothing calls them. A test should pin down two things: an action on a dialog opened from a dialog action actually runs, and an assertion failing inside it shows up through the check instead of leaving the dialog open.